The rule for which categories the app hides (blocked or locked ones) is written out again and again in the main screen: in the live search, in the "all channels" list, in live paging, in the global stream search and in search suggestions. Some copies filter by content type and one does not, and they return either categories or ids. The line that shows or hides the live list's "empty" mark is also repeated. A change to the rule must then be made in many places and could easily be missed in one. I want one shared definition for each, with what users see staying exactly the same.

Right now the main screen works out the hidden categories inline in several places. The live search path and the live search reload both build a list of live categories that are blocked or locked, and pass it to the stream loading and filtering jobs. The "cat_all" branch, the live paging query and fetchStreams build the same filter but turn it into a HashSet of ids for the memory filter and for queryStreams. There is also a private hiddenCategoryIds() for search suggestions that skips the type check and covers every content type. On top of that, the two onComplete Actions and onLiveChannelsShown each repeat the visibility toggle for tv_live_empty based on visibleStreams.isEmpty().

Nothing is broken yet. The trouble is that the same condition, isCategoryBlocked(it) || isCategoryLocked(it), lives in six places, five of them with a type check. If one more reason to hide a category is added later, every copy needs the same edit, and missing one would leak streams of a hidden category into one list or search but not others.

I plan one function that returns the hidden categories as a list, taking a nullable ContentType where null means every type, and another that maps that list to a set of ids. There have to be two forms because the callers want different things: loadStreamsJob and filterStreamsJob take category objects, while queryStreams and the in-memory filters take ids. I could instead keep a separate helper per type, or one for live only and the existing all-types one for suggestions. But a single nullable type keeps the condition in one place. Giving the ids function a default of null keeps the suggestions caller's present behaviour without touching it. fetchStreams passes its own type, so it keeps filtering by the type it was asked for.

For the empty mark, I'll move the toggle into a small private function and call it from both Actions and from onLiveChannelsShown. Each Action still ends in kotlin.Unit, since that is what Action expects. Where these callbacks run does not change, because only their body moves.

As for edge cases, null must mean no type filter, not "no type", or suggestions would suddenly show blocked streams from every category. The list keeps allCategories' order, same as the old inline filter, so the jobs receiving it see the same input. A set of ids is still built fresh on every call, as before, so nothing is cached that could go stale after a category is blocked or unlocked. The old suggestions helper had no argument, so I need to check every caller of hiddenCategoryIds across the project still compiles and still wants all types. It is private, so that is probably only the suggestions code.

A test should check that, for a mix of live, movie and series categories with some blocked and some locked, the live variant returns only the live ones that are blocked or locked, and the null variant returns every one of them. It should also check that "cat_all", live paging and fetchStreams leave out streams of those categories just as before, and that suggestions still hide streams from hidden categories of any type. For the empty mark, a test should check it shows when the live list ends up empty after a search, and hides once channels appear.